The coupon picker still works against the old shop checkout. It reads carts, SelectableCoupon objects, PaymentMethod sets and a card repository looked up by token, so it cannot be opened from the ride booking flow. Passengers need to pick a promotion there. The picker should read and write the booking's payment types, card ids and coupon, keyed by coupon id and campaign id. It should check validity against the pickup's store and tariff and look up saved cards in the passenger's wallet. It should also use the booking's strings, so promotions can be applied while ordering a ride.

Today CouponSelectionPresenter holds a Checkout. It takes the store from the first cart and subscribes to pricingUpdates. It writes payment methods, card ids and the coupon inside checkout.edit. Coupons are cast straight from PaymentItem to Coupon or SelectableCoupon. The coupon pair is (id, code). Card ids come from cards.findIds on a token. The customer comes from DataModel.getCustomer(). None of this exists on the ride side. There the presenter is driven by DriversOrderPresenter, whose properties are getPaymentTypes, getPaymentIds and getCoupon, written with accept and grouped by searchDriversBatch. The estimates arrive through getPriceEstimates.

I am retargeting the presenter rather than writing a parallel one, because the flow itself still fits the ride case. The flow filters by validity, computes a pair of flags per coupon, applies directly or asks for a payment method, then routes to the card list or the add-card page. CouponRules and Pricing already take CouponItem, CardId campaign ids, PaymentType lists and OrderState. Pricing.availablePaymentMethods and cardIdsFor look up the offer rule by campaign id, so every call that used the code now passes getCampaignId(). The store and delivery info both come from CheckoutState. deliveryInfo is now returned directly instead of being unwrapped with getValue.

The list items are now Row objects that wrap a source. addItem and onItemClicked therefore cast ((Row) item).getSource() to CouponItem or CouponCard. I also key couponStates by the item itself rather than by the unwrapped coupon. Both the put in addItem and the get in onItemClicked use the same row, so every listed coupon still finds its state. The setItemBinder call goes away, since the base list probably draws rows itself. PaymentListPresenter gains showDialog, onDialogButton and an onDialogAction hook that passes a DialogModel, so my override has to take DialogModel instead of DialogResult.

Payments change in several places. The card picker becomes a CardSelector whose select gets a PaymentType and a PaymentCard. The card's own getCardId is now the single id, so findIds is no longer needed, and the added card in the add-card flow works the same way. The dialog still offers PaymentMethod values from Pricing. For CASH and TERMINAL I map to PaymentType by enum name. Only those two cases reach that mapping, so it needs no broader table. Whether a card list opens now depends on whether the passenger's wallet (the model read as PassengerState) has any card. The same model is read as OrderState for used coupons. That assumes the model implements both types, which I still need to confirm.

Several other pieces change with it. AddCreditCardPresenter becomes AddCreditCardController, showPage becomes openPage, and the card list page returns a SlidingScreen. The strings move to BookingStrings: noCoupons, promotion, cash, terminal and card. PayPal has no entry there, so its title falls back to the enum's toString. getPaymentMethodTitle loses private, probably because PaymentMethodAction needs it. I should check every caller of the old names, and the page factories that read paymentMethodListener.

Edge cases to keep in mind: when no offer rule matches the campaign, availablePaymentMethods returns an empty list and the dialog holds only cancel. cardIdsFor returns an empty list when the rule names no cards. A null add-card result, or no added card, must leave the booking untouched and keep the page open. Tests should check several things. Clicking an applicable coupon accepts (couponId, campaignId) and closes. Clicking an inapplicable one shows one action per available method, with cancel last. Cash or terminal writes a single payment type plus the coupon inside one batch. Picking a card writes CREDIT_CARD, that card's id and the coupon. Invalid coupons never get a state or a row, and a price estimate refreshes every row.